The UI tests repeat the same setup code in many places. Each text-file test builds a GridTableViewer, wraps it with the metadata, and wires up the content provider and input by hand. Other tests copy loops that collect provider rows, or private reflection helpers and workbench-resource setup. This duplication makes the tests noisy and easy to let drift apart. Each test should get this setup from one shared test-support place.

Right now Mod770Test creates a GridTableViewer on a shell and attaches a GridWrapper with the metadata. It then sets the Mod770AContentProvider and gives the viewer an Object as input. DeclarationIntentTextFileTest and SingleCertificationTextFileTest do exactly the same four steps. MappingProvidersTest and ImmediateSendingVatDataJobsTest each cast getElements into a SimpleRecord list by hand. EnterpriseCrisisTest and PaymentMappingGridTest each carry their own reflection helpers, and PaymentMappingGridTest borrows images from another test class and pokes ColumnHeaderRenderer's colour fields. I'm pulling all of this into one UiTestSupport class in it.smi.adex, next to HostTestSupport. It gets a show method that does wrap, provider and input, and returns the viewer so a call site stays one line. It also gets records, call, set, images and headerColours.

Show has to keep the same order as today: wrap first, then content provider, then input. The GridWrapper import then goes away from these tests. In MappingProvidersTest the explicit inputChanged call stays, since records should only read elements. The existing tests themselves are the check: they should still pass unchanged in behaviour. That covers the first-row selection in Mod770Test and the two rows in the Spain provider test. Other users of the old helpers, such as ReverseInvoicesIntegrationViewsTest.images, probably need a look too.